The PLS parsing helper in the utilities layer depends on a list controller only to get the callback type for its radio request. Utility code should not need a controller class. Callers should still get the same radio-response callback behavior.

Right now `PlsParser` imports `ControllerListExec` for one reason. `fetchRadioResponseType` takes a `ControllerListExec.PLSRadioResponse`, which is an interface nested inside that controller. So a low-level file helper has a compile-time dependency on a UI controller, and it is the wrong way round. My plan is to give the callback interface its own top-level home under the player interfaces package, then change the method signature to use it. Keeping the nested interface and aliasing it would not work. Java has no type aliases, so the dependency would stay.

The method body does not change. It still builds an `OkHttpClient` and requests `radioData.getRadioUrl()` asynchronously, so both callbacks still run on an OkHttp worker thread, not the main thread. The main edge case is a leftover copy. If the nested interface stays in `ControllerListExec`, any caller still passing an implementation of it will no longer type-check against the new parameter. I should remove the nested one and update every implementer and caller to import the new type. A test should check that the project compiles. It should also check that a callback passed to `fetchRadioResponseType` is still invoked as before.